When an alarm hub is initialised, a password confirmation that does not match the password is accepted. The hub goes ahead with initialisation instead of telling the user the two entries differ. Cameras are not affected by this. For alarm hubs, a mismatched confirmation should be refused with the usual "passwords differ" toast, so that a typo does not end up as the device password.

In DeviceInitPresenter, the alarm-hub branch of login(pwd, cpwd, account) shows a progress dialog and continues asynchronously. Later the flow reaches a check meant to reject mismatched passwords. That check is `!pwd.equals(pwd)`, which compares the password with itself and can never be true. So the common_msg_pwd_modify_dif_pwd toast never fires, and the cpwd argument is never consulted at that point. My fix is to record cpwd in a new confirmPwd field when the alarm-box branch is entered, and compare pwd against it.

I keep it as a field rather than moving the check up into login itself. The check sits in a later step, and it appears to run after some encoding work, given the UnsupportedEncodingException handling around it. I want to keep the existing ordering and the existing toast path, and change only what is compared. Assigning confirmPwd in the alarm-box branch means it is set before that later step runs for hubs. Whether any other path reaches that check without setting confirmPwd still needs a look.

For the test, I'll reuse OnlineSearchFragmentTest.tapFound to reach the init fragment and force the session device type to CATEGORY_ALARM_BOX. I'll enter two passwords that differ only in the last character, tap sure, then idle the main looper until the toast appears. The test asserts that the toast text equals the dif-pwd string.